The method in SinglePreviewFragment that fills the bottom operation bar names its local item list "items0" in both the editable and the read-only branch. The trailing zero suggests there is an "items1" or some numbered series, but there is only ever one list per branch. This misleads anyone reading or changing the setup. Please give the local list a plain, descriptive name in both branches. The change should be purely cosmetic: the same items, in the same order, with the same listener and refresh behaviour, for both editable and read-only previews.

Right now the method builds the operation bar in one of two ways, depending on `editable`. In the editable branch it creates a fresh `ArrayList<OperationBarView.OperationItem>` called `items0` and adds eight entries in order: share, crop, OCR, watermark, colour filter (the only one with a separate selected icon), replace, delete and save-photo. In the read-only branch it builds another `items0` with only share, OCR and watermark, matching the comment above the block. Each branch then assigns the list to `operationBar.items`, sets `operationBar.listener = this`, assigns `operationBar.items` again, and calls `operationBar.refreshItems()`.

The problem is only the name. `items0` reads like the first of several numbered lists, which sends a reader looking for a sibling that does not exist. Each branch declares its own list inside its own block, so the name carries no information that the plain word `items` would not carry better. I want a name that says what the thing is, and `items` also matches the field `operationBar.items` that it feeds, which makes the assignment easy to read.

Since both declarations are scoped to their own `if` and `else` blocks, using `items` in each branch causes no clash between them. The one thing I need to check is that the method has no earlier local or parameter called `items` that the new name would collide with or shadow. Shadowing the `operationBar.items` field is not a concern, because that field is always reached through the `operationBar` qualifier. I rename every use inside each branch, including both assignments to `operationBar.items`, so no reference to `items0` survives anywhere in the method.

I could also fold the two branches into one shared list, with the editable-only items added conditionally. That would change how the code is laid out and make it harder to confirm that the item order is unchanged. I keep this to a rename, so each branch still reads as one complete list of what that preview mode shows. For the same reason I leave every constructor argument alone: the mipmap ids, the string ids and the `OperationType` values. I also leave the order of `listener` and `refreshItems()` as it is. The second assignment to `operationBar.items` in each branch is redundant. I rename it along with the first, and it is worth a separate look, since removing it here would mix a behaviour-adjacent edit into a naming cleanup.

Nothing outside this method refers to a local variable, so no other file needs to change. I should search the class for any other `items0` that might have been copied from here. If one turns up, it deserves the same treatment, or at least a note.

There is no new behaviour to test, but a check should confirm nothing moved. For an editable preview, the bar should still hold the eight operations in the order share, crop, OCR, watermark, colour filter, replace, delete, save-photo, and tapping one should still reach the fragment as listener. For a read-only preview, the bar should hold exactly share, OCR and watermark in that order. If an existing UI or fragment test already asserts the bar's contents, it should pass unchanged. Otherwise a quick manual look at both kinds of preview is enough.